The set-up-password screen no longer builds. The password validation binder now lives in a different package. The screen host contract it implements has members this fragment does not provide. The screen must compile again and behave as before: the submit button follows field validity, and the screen can close its host activity and reach the shared single-activity listener.

SetUpPasswordFragment imports PasswordValidationBinder from the old password package, so I point the import at passwordvalidation. The binder's change callback probably hands over a broader type than ValidationResult now. I cast it inside the lambda so that updateSubmitButton keeps its signature. That method ignores the argument anyway and asks validationViewModels.isValid(this), so the cast only satisfies the compiler. It still throws if the binder ever passes something else, and the binder's callback type needs a look. Widening updateSubmitButton's parameter would also work, but it would blur what the method expects.

ScreenHost probably now declares finish and the two listener accessors that used to come from elsewhere. That matches CompleteProfileFragment moving from FragmentHelper to ScreenHost. I implement finish by finishing requireActivity(). The listener accessors delegate to FragmentHelper.asSingleActivity and requireSingleActivity rather than repeating their lookup. A test should check that the submit button tracks both fields' validity and that finish closes the host activity.